The timeline header adapter and its sibling sticky-header adapters call the sticky-header library, Joda-Time and the logger through short, unclear names such as `d_2`, `b_2`, `a_2`, `a0`, `c0` and `c.i.a.b_2.c`. These names do not match the public API of the libraries the app depends on. The code is hard to read and probably does not build against those libraries. These adapters should use the libraries' real public types and methods. Month grouping, locale-aware month and year text, and the tablet layout tweak must behave exactly as they do now.

Right now `getHeaderId` builds a date object of type `b_2` from the operation's creation date. It formats that date with the pattern "MMM yyyy" and returns the string's hash, so every row in the same month shares one header. `onBindHeaderViewHolder` handles RTL tablets, meaning device type 600 with RTL on. On those it logs the screen width and widens the empty date column when the width is at least 1280. It then sets the month ("MMM") and year ("yyyy") text using the app's current locale. The logic is fine. The problem is that the adapter interface, the date type and its formatting calls, and the logger call all go through names whose meaning is unclear. They do not look like the real API of the sticky-headers library, Joda-Time or the orhanobut logger. `NewTimelineHeaderAdapter` already imports `StickyHeadersAdapter` and `DateTime` but still calls `a0`, `c0` and `Logger.c`, which probably do not exist on those types.

I'll map each unclear name to the real API. The adapter will implement `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter`. `b_2` becomes `org.joda.time.DateTime`. `a0(pattern)` becomes `toString(pattern)`. The locale-taking `c0` becomes `toString(pattern, locale)`, called on a variable typed as `AbstractDateTime`, where that overload is declared. The log call becomes `com.orhanobut.logger.Logger.i`. I could add local aliases or a small wrapper around the unclear names, but that would keep the confusion and add code. I could also move to `java.time`, but that risks changing the formatting output, and other adapters and utilities are built on Joda. Staying with the same libraries, under their real names, keeps behaviour the same.

The main edge case is locale. Header ids use `toString("MMM yyyy")` with no locale, so they use the default locale. The visible text uses the app's chosen locale. I'm keeping both exactly as they are so that grouping and display stay the same. That difference only affects text, not grouping, because equal months still hash equally. The 1280 threshold, the device-type check and the first-header line margin stay as they are.

The same renaming has to happen in the other header adapters. `TransactionsCartHeaderAdapter` uses `a_2.e` and `h` for its "dd-MM-yyyy" ids, which become `DateTimeFormat.forPattern` and `print`, and returns 0 for the footer row at index `cartTransactionsList.size()`. `TransactionsHeaderAdapter` has `T()`, which becomes `toDate()`. `NewTimelineHeaderAdapter` needs its remaining calls fixed. `CardTransactionsHeaderAdapter` moves off its own sticky-header and date imports to the same libraries. Other callers of these unclear names probably need the same check.

A test should pin down a few things. Two operations in the same month must give equal `getHeaderId` values, and operations in different months must give different ones. Month and year text must follow the current app locale. The cart footer position must return 0. Beyond that, a clean build against the real libraries is the main check.